The code that builds the "unsupported compression" error in the page tree loader still looks up the compression name through TypeRegistry. The TIFF directory code now uses TypeRegistry4 for its enum-name and validity lookups. This loader should use the same registry, so the names in error messages stay consistent.

When a directory has field 259 set and its compression code is not found by knownTags.binarySearch, PageTreeLoader throws an UnsupportedFeatureException. The message is a decoded prefix with the compression name appended. That name comes from TypeRegistry.getName on ProtocolCodes. Elsewhere, TiffDirectory's checked setters now validate through TypeRegistry4.isDefined, and its photometric and compression error paths name values through TypeRegistry4.getName. Leaving this one call on the old registry would split name resolution across two classes, and the loader's message for a compression code could differ from the directory's.

The fix is a one-call swap to TypeRegistry4.getName with the same arguments. The message layout and the binarySearch condition stay untouched. I still need to check whether any other callers of TypeRegistry.getName remain in this file or nearby, and whether TypeRegistry4 needs an import here. A test should feed a directory with an unknown compression value and check that the exception carries the name TypeRegistry4 produces, including for codes it has no name for.